The channel adapter still uses the app's own density helper to set the 4dp right margin between channel items. Other adapters are moving to the shared utility library's display helper. This adapter should do the same, with item spacing left unchanged.

Today RCChannelAdapter gives every item except the last a RelativeLayout.LayoutParams with WRAP_CONTENT width and height. It sets rightMargin to DensityUtil.dpToPx(4), so the spacing depends on the app-local DensityUtil. Sibling adapters such as MainAdapter, and MainFragment with its screen-width lookup, are switching to com.lgc.lgcutillibrary.util.data.DisplayUtil. I want this adapter to use the same conversion so the project relies on one helper.

DisplayUtil.dip2px takes a Context, so I pass mContext, which the adapter already holds. The last-item check (position != dataList.size() - 1) stays as it is, so the last item still gets no margin. I only change the import and this one call.

Whether DensityUtil can be deleted depends on other callers, and that still needs a look. A test should confirm that non-last items get a rightMargin equal to 4dp at the device density, and that the last item's layout params are left alone.